When the map search is submitted without a network connection, the "no internet" notice comes from a helper with unclear names (c_2, g.a). I want it to use the same readable alert notification the other screens are moving to, with the same message and the same alert look.

Today MapQueryListener checks Common.isNetworkAvailable on the fragment's activity. If the network is up, it starts an AddressSearchTask with the query. If not, it calls c_2.a(activity, R.string.no_internet, g.a).a() from the b.a.a.a.a package. From the call alone I can't tell what g.a selects or what the trailing a() does, so the code can't be checked by reading it. The login, item detail, profile and main list code is switching to Crouton.makeText(..., Style.ALERT).show(). This listener should do the same, so one notification API is used everywhere. I'm replacing the two b.a.a.a.a imports with Crouton and Style imports rather than writing fully-qualified names. The file already imports these helpers at the top, so imports keep the call short.

Nothing else changes. onQueryTextSubmit still returns true whether or not the device is online. The network check and the search task stay the same. A test should cover two cases. Offline, it should show an ALERT-style notice with R.string.no_internet, start no AddressSearchTask, and still consume the submit. Online, it should start the task. I still need to check whether any other code uses c_2 or g before those helpers can be dropped.